In the surah player screens (S10, and likewise S4, S5 and S18), the play/pause state is kept in a field called `b`. The name says nothing, so anyone reading `play()`, the replay handler, the audio-focus callback or the error path has to work out from context that `b` means "the clip counts as playing". Comments already have to spell out what `b` means. The field should have a name that states its meaning, so that the toggling logic reads on its own. Behaviour, icons and default state must stay exactly as they are.

Right now S10 has `var b = true` beside `var looping = false`. `play()` reads `b`: if true it pauses `sound` and shows the `pplay` drawable, otherwise it resumes and shows `ppause`, then it flips `b = !b`. Several other places write it directly. The replay click listener and the two methods that stop and restart a clip with the scale-in animation all set it to true. The catch block that shows `replayy` and the transient focus-loss branch that stops and prepares `sound` set it to false. The KDoc on the field and on `play()` has to explain what `b` means, which shows the name isn't doing its job.

The fix is simply a clearer name. I'm using `playing` because the existing comments already describe the flag as "play state" and "counts as playing", and `looping` next to it already uses the same adjective-style form. A name like `isPlaying` would be easy to confuse with `sound!!.isPlaying`, which the focus callback calls a few lines away. That would invite mixing up the UI flag with the MediaPlayer's real state, which can differ, for example after `prepare()` on an error. I'm not replacing the flag with `sound!!.isPlaying` either. `play()` relies on its own toggle, and the error and focus paths deliberately set it to false after stop/prepare. Changing that would change behaviour, and the task excludes that.

Every read and write in the class has to move together. That means the field, the replay listener, both clip-start routines, the catch path, the focus-loss branch and both uses in `play()`, plus the KDoc sentence that names `b`. The same pattern exists in S4, S5 and S18, each with its own `b`, so I'll rename them all to keep the screens consistent. Further player activities probably copy the pattern as well and still need a look. The field is public, so anything outside the class that touches `b` needs checking. I'd search the project for `.b` on these activities before compiling, although the compiler will catch any reference I miss.

Edge cases are only about keeping values identical. The initial value stays true, to match `start()` in onCreate. Each assignment keeps its literal, and the `!` toggle stays. Nothing about `looping`, `s` or `index` changes. Comments that describe `b`'s meaning should be updated in wording only.

A test should pin the unchanged behaviour. After creation `playing` is true. Calling `play()` once pauses and sets the `pplay` background, and calling it again resumes with `ppause`. A transient focus loss while the player is playing leaves `playing` false, and pressing replay sets it back to true.